The attribution step is meant to give up after a single timeout shared by both lookups, but a slow lookup can hold it well past that limit. It should stop on time and save nothing, so a slow attribution source cannot stall the flow.

In awaitAttributionWithTimeout, withTimeoutOrNull wraps attributionLookupUseCase.execute() and, when that gives null, attributionDataUseCase.execute(). The timeout only takes effect at a suspension point. If execute() does its work without suspending, which is probably why it overruns, the block runs to the end. So ATTRIBUTION_SUCCESS_TIMEOUT_MS is never enforced, and the result is not the Right(null) the comment describes.

I'll switch both calls to executeOrDefault, which suspends, so cancellation can end them. I prefer this to wrapping the blocking calls in a dispatcher or an interruptible block. The shape stays the same: a non-null attribution short-circuits, null falls back to the data lookup, and expiry maps to Right(null). I still need to check what "default" means in executeOrDefault. If it turns failures into a default value, a Left would no longer pass through, and the KDoc would be wrong. I'm extending that comment to state that both calls suspend. A test should fake a lookup that hangs past the timeout and assert Right(null) returns promptly with nothing saved. It should also check that a Left from either call still surfaces and that the fallback runs only on null.